The stream transformers that implement ax.r_2, including the intent binder for the firmware update screen, declare their d method with the unclear types ax.q_2 and ax.n_2 and run their null checks through eo.r_2.r. From these names nobody can tell that d takes an RxJava Observable, returns an ObservableSource, and rejects null arguments the way Kotlin does. Please make these signatures and checks use the real RxJava and Kotlin names everywhere they appear, so the code reads plainly. Runtime behaviour and the existing check messages must not change.

IntentBinder.d switches on this.variant. Every branch, cases 0 to 10 and the default, does the same two things first. It calls eo.r_2.r on the view model with "this$0" and on the incoming stream with "intents", and then it builds a FirmwareIntentHandler with a handler number. The branches differ after that. Most call observable.I, observable.x or observable.Z with a CastingFunction. Case 2 wraps the stream in an nx.z_2 with mode 4, because handler 8 splits the shared stream by event type. Case 10 is the only branch that uses a MapperFunction. The method is declared as taking ax.n_2 and returning ax.q_2, and those two names tell a reader nothing about the types.

Those names are the whole problem. The comments and the calls make it clear this is an RxJava pipeline: intents come in as an Observable, and each variant gives back something subscribable. The eo.r_2.r calls act as parameter null checks with the parameter name as the message. I want the signature to say io.reactivex.Observable in and io.reactivex.ObservableSource out, and each check to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Anyone reading the binder or its sibling transformers can then follow it without guessing.

I could rename only this file, or add local aliases, but that would leave the code inconsistent. Many classes implement ax.r_2 with the same d shape. PassThroughTransformer, IncomingInviteSyncTransformer, RemoteValueRefreshTransformer, BikeMessageTransformer, RiderPreferencesTransformer, TenjinBikeTransformer, TorleVoTransformer, FirmwareUpdateTransformer and BikeTrackingTransformer all declare d(ax.n_2 upstream) returning ax.q_2, and all but PassThroughTransformer use eo.r_2.r in their constructors as well. Every @Override has to keep matching the interface, so all of these implementers change together. I will use fully qualified names rather than imports, so each declaration is clear where it stands. I still need to check how ax.r_2 itself declares d, and whether other implementers I haven't reached yet need the same treatment.

The method bodies stay as they are. The variant numbers, handler numbers, CastingFunction tags, nx.z_2 mode 4 and MapperFunction tag 28 keep their values. The message strings also stay the same: "this$0" and "intents" here, and in FirmwareUpdateTransformer the check on myIxraViaService keeps its "myAcmeService" message. One risk is that the branches still call I, x and Z on observable, and nx.z_2 still takes it as its source. So the type I declare has to be the one that actually provides those members and that nx.z_2 accepts. I need to confirm that before relying on it, or the build will tell me.

Because the null checks only change their spelling, passing null for either argument should still fail with the same parameter name. PassThroughTransformer is the simplest case: it checks upstream and returns it as is. The other transformers check their constructor dependencies, such as workManager, remoteValueFetcher, bikeMessageRepository and bikeRepository, in the same way before storing them.

A test should pin down that nothing changes in behaviour. For IntentBinder, each variant, including the default, should return a source built from the right handler. A null view model or null intents should fail with the expected parameter name. PassThroughTransformer should return exactly the Observable it was given. For the constructor-checked transformers, a null dependency should be rejected with its named message. The most important thing is that everything compiles against the interface, since a signature mismatch there would be the real regression.